When switching accounts, an existing mobile scene config keeps the previous user's user id. Only its device id is rebound to the new account. The config then carries a stale user id into anything that reads or sends it. It should take the new user's id while keeping its other settings, as a freshly created config already does.

In setCurrentUser, the id is copied first and then the scene devices and the mobile config are either created or reused. When sceneConfigMobile is null, the new config gets every default set, plus setDeivceId and setUserId from GlobalInfo.user.getUserId(). In the else branch for an existing config, only setDeivceId is called. The userId stays whatever the previous account left there. That is the bug: after a second login, deviceId and userId on the same config disagree.

The smallest fix is to also call setUserId with the new id in the else branch. The other fields stay untouched, because the intent stated in the comments is that settings carry over between accounts. Rebuilding the config would lose those settings, so I won't do that. The method comment and the inline comment about the existing config both need to mention the user id now. A test should log in as one user, then as another, and assert that sceneConfigMobile.getUserId() equals the second id while a non-default flag set before the switch survives.